The interaction dialog screen sends its two kinds of feedback (the "type 1" complaint and the "type 2" chat question) through HTTP client classes and methods whose names are unclear, with a cast on the call object. It also imports the span builder from a package the rest of the app no longer uses. The code is hard to read and does not line up with the shared form and request helpers. Please move both feedback requests onto the standard OkHttp API, keeping every form field, the endpoint and the callback behaviour the same. Also give the "type" and "step" intent extra keys one shared definition.

Both feedback paths in this activity build a form and post it to the "feedback" endpoint. They do it through types like f.s.a, f.c0.a and f.b0, with single-letter methods. From how they are used, a is add-field, b is build, i is set-url and g is attach-body. The client's q returns something that has to be cast to f.b0 before c takes the callback. The fields requestBody and request are typed as f.f0 and f.c0. It works, but nobody can tell what each call does without checking the meaning of every letter.

There is a more concrete problem too. CommonHelper.buildFormBody takes an okhttp3.FormBody.Builder and CommonHelper.buildRequest takes an okhttp3.Request.Builder. The second path already calls those helpers, yet it passes in an f.s.a and an f.c0.a. That probably does not fit the helpers' signatures, so the opaque types have to go rather than being wrapped. I will use FormBody.Builder with add and build, and Request.Builder with url, post and build. The call runs through getAsyncHttpClient().newCall(request).enqueue(...), where newCall returns a plain Call, so the cast goes away. The two fields become RequestBody and Request. I am reading g as a POST body, and post is what buildRequest itself uses, so both paths stay consistent. The SpannableBuilder import moves to text.span.builder, the package PrivateChatActivity now imports from.

I am keeping both hand-built and helper-built forms instead of folding the first path into the helpers. That keeps this change a pure translation, with the field order unchanged. The first path sends type "1", then info as the activity's content plus " - " plus currentSelection.selection, then app_type "2", user_id and version. The second sends version, type "2", obj_type "2", sub_type, app_type "2" and obj_id, and the helper appends user_id and info. sub_type stays position+1, so index 0 sends "1". buildFormBody adds only whole pairs, because its loop needs i + 1 to be less than the length. Both pairs I pass are complete.

There are two shadowing traps inside the first callback that I must not disturb. A local content holds the response text and hides the field of that name. A local Type named type hides the activity's int type field. I am replacing the inline anonymous TypeToken<JSONResult> with a named InteractionTypeToken, which takes the generic capture out of the nested anonymous callback. It has to extend TypeToken<JSONResult> so that g.fromJson gets exactly the same Type. That class has to exist, so I still need to add it or check for it. The rule that only code 0 advances to step 2 stays as it is.

Other things to check. CallbackWrapper has to be usable as an okhttp3.Callback for enqueue, which still needs a look. I am adding PARAM_TYPE and PARAM_STEP for the "type" and "step" extras next to DEFAULT_TYPE, which applies when "type" is missing. Whether the code that reads the intent, and the callers that launch this screen, switch over to them still needs checking. Any other place that builds requests with the opaque types should be moved in the same way.

A test should record the outgoing request for each path. It should confirm a POST to ApiUrls.apiUrl("feedback") and the exact field names and values in order, including sub_type being position+1 for the first and last question. It should also check that a reply with code 0 moves to step 2, while an empty reply or another code does not.